The generated helper and stub classes find their lock and operations classes by looking up the class name as a string at runtime, with a hand-written cache and an error wrapper each time. Use direct, compile-time class references instead, so the code is simpler and typos are caught by the compiler.

In SimpleStructHelper, type() takes its lock on an object computed inline. If the static typeCodeClass is null, it assigns it from loadClass("org.omg.CORBA.TypeCode"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. This pattern compiles only because the name is a string. It adds a mutable, package-visible static that gets written without a lock, plus a helper method, just to get the TypeCode Class object. A class literal gives the same object directly, and the compiler checks that the type resolves.

I'll synchronize on org.omg.CORBA.TypeCode.class and delete typeCodeClass and loadClass. The lock object stays the TypeCode Class, so code that locks on that class will probably still contend the same way. That needs a quick check. The double-checked _tc logic stays as it is.

The same cleanup belongs in the other helpers and in the stubs' _opsClass initializers. Before deleting the helpers, I need to confirm nothing else references typeCodeClass or loadClass. A test should check that type() still returns the cached TypeCode when called concurrently.